The response callbacks declare their first parameter as the project's own http.ApiCall wrapper, while the rest of the networking code works in Retrofit terms. Callbacks like LiveDataHourlyCallback should take Retrofit's Call directly, so ApiCallback implementations line up with the Retrofit types they actually receive.

LiveDataHourlyCallback implements ApiCallback<LiveDataStatsMainResp>. Its onResponse and onFailure both take an ApiCall<LiveDataStatsMainResp> as the first argument. Neither method uses that argument. onResponse hides the progress bar first and then works only from the Response. onFailure only hides the progress bar. So the parameter type is purely a signature concern. The Response parameter already comes from retrofit2, so mixing the two is inconsistent. I'll switch the import to retrofit2.Call and change both signatures. The bodies stay as they are.

This can't be done one class at a time. ApiCallback's declared methods have to take Call, and every implementer has to move with it, or the @Override annotations stop compiling. Those implementers include LiveDataStatsCallback, AdrDetailsCallback, the appliance callbacks and the anonymous callback in BijleeAmritGameActivity. The code that dispatches to these callbacks probably also needs a look, so that it hands over a real retrofit2.Call. Behaviour should not change. A build of the whole module shows whether every implementer was caught. A simple check that the progress bar is hidden on both response and failure keeps the callback's behaviour pinned.